The shared base fragment used by the Swish screens now exposes its view model and view state as properties rather than getter functions. SwishActivationFragment still holds a private view model field and overrides the old getter, so it no longer fits the base class. It needs to conform so the screen builds and behaves as before.

SwishActivationFragment holds a private viewModel field created with Koin's viewModel() delegate. It satisfies the base class through an override of getViewModel() that just returns that field. The base class probably now declares an abstract viewModel property, which is why the sibling fragments are moving to "override val viewModel". For this fragment, the private field would clash with the inherited member, and the getViewModel override would have nothing left to override.

The simplest fix is to make the existing delegated field the override itself: "override val viewModel: SelectAccountViewModel by viewModel()", then drop the getter. Overriding with a getter that returns a separately named field would also compile, but it would keep a pointless second name around. The instance and its Koin scoping stay exactly as they are. Any other getViewModel() calls in this class need a look. A check should confirm that the receipt screen still gets the same SelectAccountViewModel and renders its state.